The node adapter for the mind-map editor is written against tree-view types and methods with single-letter or unclear names such as `k.b_2`, `c`, `f`, `d()`, `e()` and `b().e()`. That makes the binding, creation and line-drawing hooks hard to read and risky to change. I want the adapter, and the double-tap callback it exposes, written against the library's descriptive API: `TreeViewAdapter`, `TreeViewHolder`, `NodeModel` and `DrawInfo`/`BaseLine`. Its behaviour must stay the same: text, theme background, double-tap reporting, hidden edit buttons and no per-adapter line.

Today `TextNodeAdapter` extends `com.gyso.treeview.k.b_2<TextEntity>` and overrides three methods with opaque names. `d(c<TextEntity>)` binds a node. It takes the view from `holder.c()` and the entity from `holder.b().e()`, sets the text, chooses a theme background and wires a double-tap detector. `e(ViewGroup, f<TextEntity>)` captures the parent's context, inflates `view_text_node` without a parent and wraps it in a `c`. `f(k.a_2)` returns a `m.a_2` line and always returns null. The public `NodeActionListener.onNodeDoubleTap` also leaks the unclear type `f<TextEntity>` to callers.

The goal is readability. I am not trying to fix a bug. Nobody can tell from `d`, `e` and `f` which is bind, create and draw-line, or from `b().e()` that it means "the node's value". I will express the adapter in the library's readable names. `TreeViewAdapter<TextEntity>` is the base class. `onBindViewHolder(TreeViewHolder<TextEntity>)` is the bind hook, with `getView()`, `getNode()` and `getValue()` inside it. `onCreateViewHolder(ViewGroup, NodeModel<TextEntity>)` is the create hook and returns a new `TreeViewHolder`. `onDrawLine(DrawInfo)` returns a `BaseLine` and still returns null.

The draw-line hook's parameter was named `node`, but its type is the same draw-info type that `FoldLine.draw` receives. So I will name it `drawInfo`. I am not keeping the old method names alongside the new ones. With `@Override` on each method, any mismatch against the base class fails at compile time, and that is the check I want.

The method bodies keep their current behaviour. Text comes from the node value. The background stays null for themes without a case. The detector passes `nodeView` and the holder's node to the listener. The context is still captured only in `onCreateViewHolder`. The null-returning `onDrawLine` probably lets the layout manager's `FoldLine` draw the links, as it does now. The comments describing these assumptions stay as they are.

Other code has to move in step. `FoldLine` must extend `BaseLine` and read from `DrawInfo`. `EditMindMapActivity` must use `NodeModel`, `TreeModel`, `TreeViewEditor`, `RightTreeLayoutManager` and `setTreeModel`. Whatever implements `NodeActionListener` must change its parameter to `NodeModel<TextEntity>`, and I still need to find every implementer. The dependency that provides the tree view must expose these names, so the build configuration needs a look.

A test should pin down three things. After binding, the text view shows the node value's `text`. A double tap reports the bound view and the same `NodeModel` the holder carries. `onDrawLine` returns null. Beyond that, the project compiling with every `@Override` intact is the main guard.